The download callback used by the app-upgrade flow names its events onStart2, onProgress2, onFinish2 and onFail2, and the "2" suffix is unclear and awkward for anyone implementing it. Implementers should instead override plainly named onStart, onProgress, onFinish and onFail, with no change in behaviour.

AppDownloadManager.DownloadCallback declares four events that all carry the package name and end in "2". downloadApk forwards the inner downloader's onStart, onProgress, onFinish and both failure paths to these methods. The suffix serves no visible purpose, so I will rename the methods to their plain forms and keep the same parameters. Keeping the old names as deprecated defaults would only leave two sets of names to maintain. The inner listener already uses plain names, but its signatures differ because it does not pass a package name, so the two types should not clash.

Every implementer has to change with the interface. That means the forwarding calls in downloadApk and AppUpgradePresenterImpl's overrides. Any other implementers in the project still need a look. The Javadoc mentioning onFinish2 and the presenter comment about onXxx2 need updating too. The test's anonymous callback must override the new names. It should keep checking that path[0] is set by onFinish or gets the "failed " prefix from onFail.